Reading a JSON-stored object back through the preferences helper (a stored User, for instance) does not return that object's class. Because the generic type is erased, Gson builds a generic map instead, and callers that expect their own type break or crash. Stored objects should come back as the class they were saved as.

Today getFromSharedPrefs in Preferences is a plain generic function. For anything that is not a primitive or a string set, it reads the JSON string and asks Gson to parse it with a TypeToken of T. T is erased at runtime, so the token carries no real type. Gson then falls back to its generic object handling and produces a map, not a User. The cast to T is unchecked, so the failure probably only shows up later as a ClassCastException at the caller. I could pass a Class or Type argument explicitly, but that changes every call site. Making the function inline with a reified T keeps the signature callers already use and gives TypeToken the real type. An inline public function cannot touch private members, so gson and sharedPrefs need to become @PublishedApi internal. Other call sites probably still need a look to confirm T is always inferable there.

The comment about a missing key giving an empty string, which Gson turns into null, still holds. A test should write a User as JSON under a key in the app's prefs file. It should then read it back with a User default and assert equality, which only passes if the result really is a User.